The farmer/producer registration screen has a cluster of reliability and validation bugs. It crashes when the crop or brand pickers are tapped before their lists load, or when static views from a closed screen are reused. Some permission checks block or allow the wrong actions. Retries call the wrong request, and spinners, PAN, Aadhaar/voter and document validation misfire. Failed image copies or IFSC lookups leave stale state, and a January birth date is forgotten. The form is not fully cleared after a successful submission. Registration should work predictably, with clear errors instead of crashes or silent failures.

The activity keeps many views in static fields. These include DateOfBirth, the State/District/City/Area error labels and the four location spinners. Static fields outlive the screen, so a destroyed instance's views stay referenced, and later code like setStateSpinner or the post-submit reset can touch them. I want onDestroy to null them, but only when they still belong to this instance. A newer instance may already have reassigned them. Checking DateOfBirth.getContext() == this works as an ownership test. Once they can be null, the four spinner setters return early on null, and the reset after a successful registration guards each access. I prefer this to making the fields instance members. That would touch every use across a large file.

Several paths dereference fields that another async loader fills in. The CropTypeSpinner and brand-name click handlers call show() on multiSelectDialogCropType and multiSelectDialogBrandName. Those are null until their lists arrive, so a tap should do nothing instead of crashing. The documents-by-login response assumes progressDialog exists, which I guard. Its retry button calls CheckPanNumberData, which is plainly the wrong request. It should call getAllDocumentByLoginId again. One onFailure handler also leaves a showing progress dialog up behind the error alert, so it should be dismissed first.

The camera branch currently asks for permissions only when both camera and storage are denied. With storage granted and camera denied, it goes straight to captureImage. It should ask whenever camera is denied. In requestStoragePermission, both API branches demand every permission even for the gallery. The gallery only needs READ_MEDIA_IMAGES on 33+ or READ_EXTERNAL_STORAGE below, so I accept that single grant when isCamera is false. Camera still requires the full set. The comments should say the same.

In validation, areaSpinner can report -1 when its adapter is empty, so the check becomes <= 0. When isPanNumberExist is true, PAN currently fails even when empty, though it is optional. An empty field should pass. For the Aadhaar/voter field, the exist flags alone currently skip validation. A flag should only skip it when the text actually matches that kind's pattern: twelve digits starting 2–9 for Aadhaar, three letters and seven digits for voter. The document loop keeps rewriting DocumentError, so a later complete item hides the error raised by an earlier one. Breaking at the first missing imageByteArray keeps the message visible.

Other state gets left behind. After a successful submit, bank fields, referral state, farm location and document selections are not cleared. I reset them and notify registrationDocumentsAdapter. In onActivityResult, a failed camera copy still runs compressImage on a stale actualImage, so I return early. The gallery path compresses only after a successful copy. Luban's onError and the JSONException in the submit reply only log, so I add toasts. A failed IFSC parse leaves the old bank and branch locked. It should empty and unlock them and flag IFSCCode. In the date picker, Calendar months start at 0, so month == 0 means January. That resets a January birth date to today, so I drop the month from the check.

Tests should cover these cases. Taps before the lists load must not crash, and a destroyed instance must not clear a newer instance's views. Gallery access should work with only the read permission, while camera access stays blocked without the camera grant. Area at -1 must be rejected, and an empty PAN must pass with the flag set. A mismatched Aadhaar/voter value must be rejected despite its flag. A January birth date should reopen on itself, and a failed IFSC lookup should leave the bank fields editable.